ProgramManager does not line up with the rest of the project. It gets its database helper through `app.getDbFactory()`. It reads the serialization type from its callback objects through an unclear method named `b()`. The other managers and APIs are being moved to one database accessor on the application and to a descriptive type getter. ProgramManager should use the same entry points so the code builds consistently and is easier to follow.

Today `initDatabase` gets its helper from `app.getDbFactory().getHelper()`. It then creates `up_subscribe_program_db` only if that table is missing. The create and modify flows pass `new HomeAdListCallback(this).b()` and `new ProgramCallback(this).b()` into `ApiRequest.toParam` to serialize the draft. Neighbouring classes such as SubjectManager, HxMessageManager and DownloadService are converging on `getDatabaseManager().getHelper()`. UserApi, CommentApi and SystemApi now call `getType()` on their callbacks in place of `b()`. ProgramManager has to follow both changes, or it will reference accessors that no longer match the rest of the project.

I keep the fix narrow: swap the accessor and the method names only. The null checks on `dbManager`, the table-exists guards, the file-upload map and the header building all stay as they are. I am not touching the URLs or the params flow either. I still need to check that both callback classes expose `getType()` with the same result `b()` gave. If they do, the serialized params stay identical. A test should check that the create and modify params serialize exactly as before, and that the subscribe table is still created once and only when it is missing.